The exercise stats pie counts exercise logged before the user's current period, including days before sign-up. Its share of days exercised comes out inflated or wrong. Only days inside the period the share is taken over, today and the days before it, should count.

ExercisePresenter.calculateValue counts days that have an exercise log between mDtStart and mDtEnd using countDaysWithTypeReported. It then divides that count by periodDays(context). The numerator and the denominator don't cover the same window. mDtStart probably reaches back further than the period, so exercise from earlier days gets counted against a denominator of only periodDays. I want to clamp mDtStart to the later of its current value and the start of mDtEnd's day minus periodDays − 1 days. That way the counted window is today plus the days before it. Using Math.max keeps a start that is already later. I prefer this to changing periodDays or the shared base presenter, because other pies may rely on their own windows.

The test should pin this down. In StatsFragmentTest I'm adding exercise logs at two and three days before today, beside the existing one at today plus ten minutes. The comment marks these as lying before the sign-up day, so they fall outside the exercise pie's period. The expected exercise value should stay unchanged, which shows that those extra days are ignored.